The business task edit form loads the selected business from the entity "pmps_businessmanage", but the business entity is actually named "pmps_bismanage". Because of this, the stage list for a chosen business can't be built from its strategy. It needs to load from the real entity.

Right now the plugin keeps the business entity name in KEY_PMPS_BUSINESSMANAGE as "pmps_businessmanage". After a business is picked, it calls BusinessDataServiceHelper.loadSingle with the business's primary key and that name, then reads "businessstrategyid" to get to the strategy's stage entries. The business records live under "pmps_bismanage", so this load is against the wrong entity. The stage F7 depends on it and can't list the strategy's stages. The simplest fix is to change the constant's value and keep its name, since every caller goes through it. The comment above the load names the entity, so it gets updated too. Anything else in the project that still uses the old name probably needs a look.

The test should put tasks that point at records in "pmps_bismanage" and then pick an audited business and a draft business. After that, the stage F7 should list only STAGE1 for the audited one and STAGE1 and STAGE2 for the draft one. Before any business is picked, the F7 should show the tip asking for one first. The parent-task, responsible-person and detail-link paths are also worth covering, since they depend on the same business reference.